On the debug screen, every exception thrown from a tap handler is silently swallowed. The crash test button therefore cannot crash the app, and failures in other debug actions leave no trace. The crash test should actually crash, and other failures should be logged.

Right now `onClick` in `DebugActivity` wraps every branch in a try and has an empty `catch (Exception ex)`. The comment there says this is intentional, so a tap never crashes the screen. That breaks `crashZone`: whatever that branch throws to simulate a crash is caught and dropped, so it never reaches the crash reporting path. It also means a failed `startActivity` or data-clear in the other branches fails invisibly.

I'll keep the single catch rather than pulling the crash branch out of the try. Inside the catch, if `v == crashZone`, I rethrow the exception wrapped in a `RuntimeException`, which preserves the original as its cause. Otherwise I call `LogUtils.logException(ex)`, which needs a new import. The comment gets updated to match the new behaviour. A test should check two things: tapping `crashZone` propagates a `RuntimeException` whose cause is the original exception, and a failing non-crash branch is logged without propagating.